The activities still bind their views with the older ButterKnife field annotation, which the current ButterKnife release no longer provides. The project needs to move to that release, and these activities will not compile against it as they are. The goal is for every activity, including the password-change screen, to bind its views the way the newer ButterKnife expects, with no change to what each screen does.

Right now ChangePassWordActivity imports butterknife.Bind and puts @Bind on each view field: the toolbar, toolbar title and right frame, the divider line, both password fields, the verification-code button and input, the phone label, the change button and the back button. The newer ButterKnife renamed the field annotation to BindView and dropped Bind, so this class stops compiling once the dependency is raised. The fix is a mechanical rename of the import and of each field annotation. The resource IDs and field types stay the same, and so does the ButterKnife.bind call, which is probably in onCreate. I'm keeping the annotation approach rather than switching to findViewById, because every other activity relies on ButterKnife too and a rename keeps things consistent.

The same rename is needed in UpdateCustnameActivity, CarListActivity, SendOrderDescActivity, DeliveryActivity and CustomListActivity, while the new HomeActivity already uses BindView. The build-file dependency and annotation-processor setup probably need updating as well. I should check for any leftover @Bind uses on lists of views, and for any unbind calls that the newer API handles differently. A test should confirm that every screen inflates with non-null bound fields, meaning no missing-view crash at bind time.